Several spots in DataLabelProperties still put explicit casts on values whose type is already known. This happens when taking the first child of a container as a ShapeGroup, on the results of NodeUtils.castNode, and on a lookup in the typed EndMarkerMap<DrawingElement>. These casts clutter the code, hide the real types and can draw redundant-cast warnings. The same cleanup is going on in other classes. I want these casts gone with no change in behaviour, so the code reads cleanly and relies on its generic signatures.

Today the label-matching code casts `container.getChildren().get(0)` to ShapeGroup. It casts what `NodeUtils.castNode(collection.get(i), TextRun.class)` and `castNode(..., TextElement.class)` return to those same classes. It also casts `elements.get("{CE6537A1-...}")` to DrawingElement, even though `elements` is already typed `EndMarkerMap<DrawingElement>`. The related cleanups in Document2 and EmbeddedMetafileRenderer drop the same ShapeGroup cast on `getChildren().get(...)`. That suggests the child list there is probably typed by element, but I still need to check this container's `getChildren()` return type before relying on it. `castNode` probably returns a type bound by its Class argument, just as `castOrNull`, `tryCast` and `as` are treated elsewhere. If it does, each cast is a no-op at compile time and can simply be deleted.

I'm only removing casts, not moving to pattern matching or restructuring the lookups. That keeps the change purely mechanical. The null checks that follow, such as `nSeparator == null`, `fldSimple != null` and `element == null`, stay exactly as they are. So a node that isn't of the requested class still yields null and takes the same early-return path.

I'm leaving the unchecked cast of `value` to `EndMarkerMap<DrawingElement>` in place. It comes from an untyped source, so that one is still needed. The one real risk is a raw type somewhere. Then removing a cast would either fail to compile or change which overload gets picked, so I'll confirm compilation in this class. Existing tests for data-label text matching and the separator/field comparison should pass unchanged. No new behaviour needs pinning beyond that, since the generated bytecode checks are equivalent.